The Cowboys IQ start screen can crash or hang while it loads the quiz. A null event response from the server crashes it. When the first request fails, nothing happens at all, so the user sits on a spinner with no message. An error toast can also crash if the fragment has already left its activity. The screen should survive these cases and tell the user when loading fails. The event cached on a fresh start should be the one the fragment holds.

The success callback branches on the event response. If the payload has no IQ payload and a callback is set, it shows results. Otherwise it checks `eventResponse.isSuccess()` without first checking for null, so a null response probably throws. Inside the nested participation call, a fresh start stamps the date on the captured `eventResponse` and caches it. The rest of the fragment works with `mEventResponse`. I want the cached object to be that fragment-held event, so a later visit with the same content id reuses the same picked and ordered questions. I still need to confirm that `mEventResponse` is assigned before the nested callback runs.

The outer `failure` callback is empty. A failed first request therefore shows nothing and only leaves the spinner. The inner failure already toasts "Error!" and prints the stack trace. I'll give the outer failure the same behaviour rather than inventing a different error screen, which keeps the two paths consistent. Both toasts call `getActivity()`, which returns null once the fragment is detached. A late Retrofit callback would then crash inside `Toast.makeText`. I'll guard both toasts on a non-null activity and still print the stack trace either way.

Tests should cover four things. A null event response must not crash. An outer failure must show the error toast while attached and do nothing harmful when detached. The inner failure needs the same detached check. A fresh start must cache `mEventResponse` with a current timestamp, so that re-entering the same content id reuses it.